The Hilt-generated base for TutorialListFragment checks whether the fragment getContext fix is disabled through a helper in a package named hiltflags. It should use the flag check that Dagger Hilt provides itself, so the fragment follows Hilt's supported behaviour and no longer depends on a separate local helper.

In ensureContext, Hilt_TutorialListFragment builds componentContextWrapper once from super.getContext() and, at the same moment, sets disableGetContextFix by calling ContextChecks.isGetContextFixDisabled from hiltflags. The name hiltflags is unclear, and a helper with that name may not match what Hilt actually reads. Hilt's own answer is FragmentGetContextFix.isFragmentGetContextFixDisabled in dagger.hilt.android.flags, and it takes the same Context. So I swap the import and the call and leave everything else alone. The lazy initialization, the null check on componentContextWrapper, and the use of super.getContext() all stay as they are.

Other files also need changes. The hiltflags helper and any other callers of it probably have to be removed or moved over, and I need to check that the Hilt dependency in use actually ships the flags class. A test should check that getContext still returns null once the fragment is detached, when the fix is enabled.